The setup mapper that turns the server's setup response into app data still returns the old ProfileData object, with update links as UpdateUrl2. The rest of the app now expects MasterDataModel, whose two last-update dates are threeten Instants and whose update links are the booking-model UpdateUrl. The mapper also calls helpers with unclear one-letter names, which makes its date and list handling hard to follow. It should produce MasterDataModel and read clearly. The mapping itself must not change: same dates, same list order, same null failures.

Today `map` fails with a null exception when `item` is null. It then builds a case-insensitive formatter for the pattern yyyyMMdd. It parses `nrcLastUpdateDate` and `locationsLastUpdateDate` from their `String.valueOf` text and turns each into an Instant at the start of that day in the device's default zone. It copies `adsImageList` into AdsImage entries keeping only image and text, and copies `updateUrlList` into UpdateUrl2 entries with the same name and url. Finally it passes 25 values, in order, into a ProfileData constructor.

Two things are wrong. The output type no longer fits: MasterDataModel takes the two dates as `org.threeten.bp.Instant` and the links as `List<UpdateUrl>`, so the mapper has to build that model and those link objects. The other problem is readability. `Intrinsics.a`, `formatterBuilder.a`/`b`, the `.l().a(ZoneId.systemDefault()).l()` chain and `c.g.b.h.b.a` hide what the code does. The comments have to explain the intent ("start of day", "default zone") because the calls don't show it.

I'll name each step with the readable library call it performs. That means `checkNotNullParameter` and `throwNpe` for the null guards, `parseCaseInsensitive` and `appendPattern` for the formatter, and `atStartOfDay().atZone(...).toInstant()` for the dates. The result checks become `checkNotNullExpressionValue`, and list sizing goes through `CollectionsKt.collectionSizeOrDefault`. The Mapper type parameter and the return type become MasterDataModel. I could keep ProfileData and convert it afterwards, but that adds a second, nearly identical model and another place where the 25 arguments could get out of order. Building MasterDataModel directly is simpler. There is also a name clash: inside the loop, `UpdateUrl` already means the network entity whose `name` and `url` are read. I'll write `app.booking.model.UpdateUrl` fully qualified instead of renaming the import or the loop variable.

The behaviour has to stay exactly as it is, quirks included. The instants still depend on the default time zone, so one date can map to different instants on different devices. Text that doesn't match yyyyMMdd still throws during parsing. If a date field is null, `String.valueOf` probably yields "null", which would also fail to parse. Both lists must still be non-null, and their order is preserved. The constructor call keeps the same argument order. Many parameters share a type, so a swap would still compile, and I need to check the new constructor's order against the old one position by position, especially the two Instants and the two "search not allowed" strings.

Several other files change along with this one. MasterDataModel needs its fields and constructor retyped to Instant and `List<UpdateUrl>`, and its null checks moved onto `Intrinsics.checkNotNullParameter`. SetupDataModel gets the same null-check cleanup. The setup JSON adapter moves to `Collections.emptySet()` and Moshi's `Types`. Whoever consumes this mapper's result still needs a look, because anything that expected ProfileData or UpdateUrl2 has to move to MasterDataModel and UpdateUrl.

A test should pin down the mapping under a fixed default zone. Given an entity whose two dates are distinct yyyyMMdd values, each output Instant should equal that date's start of day in the zone, and the two must not be swapped. The ads images should come out in the same order, with image and text intact. Update links should keep name, url and order. Distinct values in every same-typed field would catch argument swaps. A null item, or a date that doesn't match yyyyMMdd, should still throw.